The signup step content still works with the old signup step types and the old signup UI helpers. The rest of the auth flow now uses the shared typing-state step model, including the step transitions, the settings screen lambdas and the auth screen in the media UI. Because of that, the steps the auth flow produces can't be handed to this content, and the two step models keep drifting apart. The content should accept the shared step state directly. The code-confirmation step should show the server's message in the existing confirmation string. The registration step should show its page through the shared UI.

Today SignupStepContent holds a SignupStep and switches on classId. Case 0 casts the step to InfoStep and passes its detail as the only format argument to string 2131820667, drawn next to a tinted 18-size icon. Every other classId casts to FieldStep and passes its field to SignupUi.FieldInput. Both branches first apply the same skip rule: when the changed flags masked with 11 equal 2 and the composer reports it can skip, they call U and return unit. A step of the wrong kind only fails with a ClassCastException when the body runs, never when the object is built.

The problem is that the surrounding code has moved to TypingState. StepTransitions now orders steps with MediaUi.getItemType on TypingState. The auth screen in MediaUi reads the step as TypingState and checks for ConfirmCodeStep. The settings lambda now builds its buttons from S5 classes. This constructor still requires a SignupStep, so callers holding a TypingState can't use it. One option is an adapter that turns a TypingState into a SignupStep, but that keeps two parallel hierarchies alive only to feed one composable. I'd rather change the field and constructor to TypingState. Case 0 would cast to ConfirmCodeStep and format its message. The default branch would cast to RegisterStep and hand its page to MediaUi.StepProgress.

I'm keeping the lazy cast and the doc comment that describes it, only renaming the expected types. Checking the type eagerly in the constructor would change when failures surface, and that isn't the point here. Passing classId 0 with a RegisterStep, or any other id with a ConfirmCodeStep, still throws at composition. The skip rule, the icon and the text styling stay as they are. I still need to check whether message can be null, since it goes straight into string formatting.

Beyond this file, every place that constructs SignupStepContent has to pass a TypingState. MediaUi.StepProgress has to accept RegisterStep's page type. The import of ui.SignupUi gives way to app.ui2.MediaUi. A test should cover four things. With classId 0 and a ConfirmCodeStep, the confirmation string renders with the message. With any other id and a RegisterStep, StepProgress gets that page. A mismatched pairing builds fine but throws ClassCastException when invoked. The skip path calls U and renders nothing.